The code that reads values from ConfigHelper, and the code that hides the loading indicator, uses method names that differ from one screen to the next. This chapter-menu presenter still calls getDefaultValue and hideLoading. It should call the same names the rest of the app is moving to, so that it keeps compiling and behaves the same as the other purchase-dialog callers.

In onAction, this presenter reads "SpeakPoint" through ConfigHelper.getValue(String). It then fetches the dialog's other argument through getDefaultValue() and passes both to showBcDtyDialog. Once the chapters are loaded and the adapter is set, it calls activity.hideLoading(). The other presenters and activities that build this same dialog are moving to a single pair of accessors: getValue(key) for a keyed entry and the no-argument getValue() for the companion value. Loading is being hidden with dismissLoadingDialog. If this file keeps the old names, it drifts from those callers and probably stops compiling once the old accessors go away. That is why I'm aligning it rather than adding aliases on ConfigHelper.

Here I only swap getDefaultValue() for getValue() and hideLoading() for dismissLoadingDialog(). The call to showBcDtyDialog and the order of its arguments stay as they are. I still need to check that the no-argument getValue() returns the same string getDefaultValue did. A test should confirm that the dialog receives identical text and that the loading indicator is dismissed after the adapter is set.